In the next-episode popup, when the user is not on Wi‑Fi and taps "next" or "next five", a warning dialog appears. Tapping "sure" starts the download, but the dialog stays on screen and has to be closed by hand. The dialog code is also hard to read: the dialog type and its methods have unclear one-letter names, so it is hard to tell which call sets the title, the message or a button. The dialog should close after the user confirms. The code should use the dialog's readable API, the same one the other screens are moving to.

Right now `showNetWarning` builds its dialog from `b.a.a.b_2` and calls overloaded methods named `a` and `b`. Judging from the other screens, `a(String)` sets the title and `b(String)` the message. `a(String, listener)` and `b(String, listener)` add the positive and negative buttons. A bare `b()` closes the dialog and a bare `a()` shows it. The cancel handler closes the dialog. The confirm handler only calls `listener.onNext2()` when `content == 0` and `listener.onNextFive()` otherwise, and it never closes the dialog. That is why the dialog lingers after confirming.

I'm switching to the material dialog's named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`. With one-letter overloads, telling the title apart from the positive label depends only on the argument count. Named calls make the missing close easy to see. Collection, offline and main screens are moving to the same calls, so this keeps things consistent. In the confirm handler I call `dismiss()` after invoking the listener, so the chosen action still runs first. The Wi‑Fi check in `onClick` becomes `NetworkUtil.isWifiConnected`. That rename has to land in `NetworkUtil` too, and any other callers of the old `isWifi` still need a look.

A test should pin down four things. Off Wi‑Fi, tapping "next" shows the warning, and "sure" calls `onNext2` exactly once and closes the dialog. With `content` 1, "sure" calls `onNextFive` instead. "Cancel" closes the dialog without calling either method. On Wi‑Fi, no dialog appears and the listener is called directly.